The anonymous AsyncHttpResponseHandler callbacks in the favorite-add DAO name their parameters arg0 and arg1. That hides what they hold. Someone reading the success and failure handlers cannot tell which value is the HTTP status, which is the error, and which is the response body. Give them meaningful names, leave behaviour exactly as it is, and match the sibling DAO classes that are getting the same cleanup.

Right now onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1) pass both arguments to super. They parse arg1 into a FavoriteAdd with JSON.parseObject and send it to the Handler through HandlerUtil.sendMessage, using successcode or failurecode. If the parse throws, the stack trace is printed and no message is sent. The problem is only readability. In the success callback the int is the status code and the string is the body. In the failure callback the Throwable is the error and the string is again the body. I'll rename them statusCode/content and error/content, the same names I'm using in HistoryListDaoImpl, CommentPostDaoImpl, MemberDailySignDaoImpl and the other DAOs, so every callback reads the same way.

I'm only renaming. I won't restructure the error handling or merge the two near-identical try blocks, even though the code invites it, because that would change behaviour during what should be a safe pass. Every use of the old names has to be updated: the super calls and the parseObject argument. If any one is missed, compilation fails at once, which is the main check. No new test is needed beyond confirming that the handler still receives the same codes and objects as before.